Several project workflow behaviours are not pinned down by the projects jobs tests, and I am not confident they hold. When a reviewer rejects a channel in a project under review, that channel's configuration and its preview copy should be unlocked so editors can continue. Resetting the channel should lock it again. Restarting a project that has already been merged should be refused as not allowed in its state. The message poll response should expose its counter header, so browser clients on another origin can read it. These guarantees need to hold and stay covered.

The projects jobs test already walks a project through its lifecycle. It checks refusals via the "ACTION_NOT_ALLOWED_FOR_STATE" code and follows a merge, checking that the "example-" configuration is removed and a merge message is posted. It also reads the "wpmMessageAddedEventsCounter" header from a HEAD on the poll endpoint. What it never checks is the channel-level review actions, restart after merge, or whether the counter header is exposed for cross-origin use. Those paths can regress silently, and I want them covered in the service and in the test.

For the channel case I create a fresh project, branch the mount with mountId(), and wait for "UNAPPROVED". I request review, then as admin POST to the channel's reject endpoint for "example-<id>" with a plain-text reason. The check is in the repository. After admin.refresh(false), so the admin session does not answer from stale state, neither the channel configuration node nor its "-preview" sibling should carry "hst:locked". Then a reset on the same channel should return 200, and after another refresh the live configuration should have "hst:locked" again. I only assert the relock on the live node. Whether reset also relocks the preview still needs a look at the service before I add that check.

For restart I reuse the already-merged project rather than build a new one. After the merge assertions I POST restart and expect the "ACTION_NOT_ALLOWED_FOR_STATE" code. The code is the meaningful part, and it matches how the earlier refusal is checked. A merged project has no branch left to restart from, so refusing by state is the sensible answer, rather than a server error or a silent success.

For the poll header, the existing first HEAD call only reads the counter. I keep that response in a variable, then also assert that "Access-Control-Expose-Headers" is present and mentions "wpmMessageAddedEventsCounter". A browser script on another origin cannot read a custom header unless it is listed there, so the counter is useless to such a client without it. Asserting with contains() rather than equality leaves room for other exposed headers. orElseThrow makes the test fail clearly if the header is missing entirely.

On the production side, I need to check that the channel reject handler clears the lock on both configurations. I also need to check that reset restores it, that the restart action is gated on project state, and that the poll endpoint sets the expose header. Each test addition maps to one of those, so a failure points straight at the behaviour that broke.